The canteen orders tab needs a list of the user's paid orders that behaves the same way as the temporary (暂存) order list. That means the same first load, pull-to-refresh and paging, with each row opening the order's detail page. Today only the temporary list exists. It is hard-wired to order status 1 and always opens the temporary-order screen, so paid orders (status 2) cannot be shown without copying the whole fragment. The paid list should use the same row layout as the temporary one and open the canteen order detail screen when tapped.

TemporaryMenuFragment does everything for the temporary list. It builds a Retrofit client and calls getOrderService.getOrder(1) for the first page. It parses the result into a GetOrderBean, stores next_page_url and current_page, and sets a TemporaryMenuAdapter on the list. On item click it starts CanteenOrderTemporaryActivity, passing the order id and shop id. Loading more calls getOrderMord(1, page) and appends to the same list. Two things vary between temporary and paid orders: the status number, written as a literal 1 in two places, and the activity class for clicks. Everything else applies equally to paid orders.

I would rather not duplicate about two hundred lines of refresh, paging and parsing logic into a new fragment. Fixes to one copy, such as the note about shop_id arriving as text, would drift from the other. A constructor argument or Bundle flag could carry the status. But the detail activity class would then have to be chosen from a switch in the fragment, and fragments are recreated through the no-arg path anyway. Two protected hooks are simpler. getStatus() returns 1 and getDetailActivity() returns CanteenOrderTemporaryActivity.class by default. A small CanteenMenuFragment subclass overrides them with 2 and CanteenOrderDetailActivity. The subclass inherits the ButterKnife binding and layout, so it needs no view code of its own.

Both request sites must go through getStatus(). If the first load uses it but the load-more call keeps the literal 1, the paid list would switch to temporary orders on the second page. That mismatch is the main edge case. The click listener must also take its target from getDetailActivity() rather than the hard-coded class.

The adapter should be one that suits both lists. I'll switch to CanteenOrderAdapter for the shared row layout. I still need to check that it takes (context, list) with the same bean type, and whether TemporaryMenuAdapter is used anywhere else before dropping it. Whatever hosts the canteen tab probably needs to instantiate CanteenMenuFragment. CanteenOrderDetailActivity should accept the same "id" and shop-id extras the listener puts. Both points still need a look.

A test against the stub server should log in and open the screen hosting each fragment. It should check that the temporary list requests status 1 and the canteen list requests status 2, on both the first page and a following page. Tapping a row should start CanteenOrderTemporaryActivity from the temporary list and CanteenOrderDetailActivity from the canteen list, carrying the clicked order's id.